Request IDs passed to post() and checked in onSuccess are bare integers such as 16 in the task detail list screen, 7, 11, 14, 17, 19, 21 and 26 elsewhere. Nothing ties a number to its request, so collisions and mismatches are easy. Each request should have one shared, named identifier so its send and its response handling cannot drift apart.

Today TaskDetailListActivity calls post(16, …getBusiness_tdata(), data) in requestDataList, and onSuccess checks flag == 16 before hiding the footer and refresh indicators. The only link between the two is a comment saying 16 is the id used in requestDataList. Other screens do the same with 7 for user info, 11 for feedback, 14 for approve submit, 17 for approve lists, 19 for commit, 21 for create team and 26 for contacts. Two screens even share 7. With this scheme a typo or a reused number silently routes a reply to the wrong handler.

I want named constants in ServerHelper, which two of these screens already use for saveUserInfo. FLAG_GET_TASK_DETAIL_LIST fits here. A per-class constant would fix only one file, and an enum would mean changing the int signatures of post and onSuccess. The values must keep their current numbers so behaviour does not change. I also need to check that each constant's value is unique. A test should confirm that no two constants in ServerHelper share a value, and that each screen still handles its own reply.